After requesting an SMS code on the forgot-password screen, the send button counts down, but when the countdown ends it stays disabled and never shows its original "send" label again. A user whose code did not arrive cannot ask for another one without leaving the screen. Once the countdown finishes, the button should be enabled again and show its normal label. The same applies on the registration screen.

In SendCodeCountdown, onFinish runs inside the anonymous CountDownTimer and calls a bare cancel(). Inside that inner class, cancel() binds to the CountDownTimer's own cancel, not to SendCodeCountdown's. Stopping a timer that has already finished does nothing, so the outer cancel never runs. That outer cancel is probably what re-enables tv_send and restores its text, which would explain why the button stays stuck after the countdown. The fix is to call SendCodeCountdown.this.cancel() explicitly. I want to keep a single reset path through the existing cancel rather than duplicate the enable-and-relabel logic in onFinish. I still need to check that the outer cancel also stops the timer cleanly when it is called from onFinish.

The test in ForgetPasswordTest should first check that tv_send is disabled right after a code is sent. It then advances the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts that the button is enabled and its text equals R.string.menber_send. The registration test should do the same after its code toast, because both screens share this countdown.